The home screen's login-success receiver is registered every time its view is created but is never reliably unregistered, so receivers pile up and leak as the view is rebuilt. The home screen also does not seem to react when login succeeds. It should react to each login success, and its receiver should live only as long as its view.

Right now HomeFragment calls registerLoginBs during view setup after initMenuGridView. That method registers loginBroadCast for the "BROADCAST_LOGIN_SUCC" action through LocalBroadcastManager. The existing comment says the receiver is removed only by unRegisterLoginBs, and nothing on the view's teardown path calls it. Every view recreation therefore adds a registration that stays attached to the destroyed view. I want to override onDestroyView, call super, then call unRegisterLoginBs. Pairing with onDestroyView rather than onDestroy matches where registration happens, since the view can be destroyed and rebuilt while the fragment instance lives on. I'll update the comment to say this.

I'm also moving both calls from LocalBroadcastManager to getActivity().registerReceiver and unregisterReceiver. The likely reason the screen misses logins is that the sender probably uses a regular context broadcast, which a local manager never delivers. I still need to confirm how the login flow sends it. Register and unregister must use the same context, or unregistering throws IllegalArgumentException. A test should recreate the view several times, send one login broadcast, and check the handler runs exactly once, with no exception on teardown.